The multi-step registration screens must all close once registration succeeds, but the application object offers no way to track and close them. Separately, setting the current user only keeps it in memory, so the user is not attached to the database session that pushed messages are read through.

Today MyApp keeps the user only in a field when setUser is called. Messages stored for that user are read through the database helper, so a user that exists only in memory is never attached there. I want setUser to call getDbHelper().insertOrUpdate before assigning the field, matching on user_id so that logging in again updates the row instead of adding another. I still need to check that insertOrUpdate really keys on user_id. I should also look at whether any caller passes null, because the write now happens on every call.

RegistInfoActivity calls getMyApp().addPendingActivities(this) and expects every step to close after a successful registration. MyApp therefore needs a list of Activity, an add method, and a close method that finishes each entry and then clears the list so nothing is finished twice. Tests should check three things. First, the pending screens are finishing after registration. Second, the list is empty afterwards. Third, after setUser the user is in the DB and pushed messages can be read back.